The login screen no longer builds against the shared preferences object and the request helper. Its three background tasks (email/password login, Facebook login, and storing the push token) declare their request maps as MutableMap, which the helper probably no longer accepts. After login it still writes the login-now, chart-font and survey flags through names the preferences object no longer exposes. I want the screen to compile again and to behave exactly as before: same request fields, same flags set, same navigation to the dashboard. Sign-up and the other screens that build request maps need the same treatment.

The login activity does three kinds of background work. It posts email, password and refer key. It posts Facebook SNId, token and email. It posts the FCM push token and user token. Each task builds its parameters in a map typed as MutableMap<String?, String?> and backed by a HashMap. After a successful response it writes several preference flags: the survey through setSurveyEntered, then loginNow, chartTypeSelectedWithFont and startupFlowCompleted as properties. The same pattern appears in sign-up and in many feature screens.

The build breaks because the types these calls depend on have changed shape. The map consumer probably now declares a HashMap parameter, so a MutableMap-typed local no longer fits. The preferences boolean accessors are probably plain getters and setters following the isX convention, so Kotlin sees them as isLoginNow and isChartTypeSelectedWithFont. surveyEntered now reads as a property. I will confirm each of these against the actual declarations before editing.

I could make the consumer accept MutableMap or Map again, but that changes a shared API that many screens already use. The smaller fix is to type the locals as HashMap, which is already what they hold at runtime. The accessors get the same treatment: I use the names Kotlin generates, isLoginNow, isChartTypeSelectedWithFont and surveyEntered, instead of adding aliases to the preferences class. The value written stays exactly the same. The LoginSurvey fallback is still an empty string, and the flags are still set to true with startupFlowCompleted set to false, in the same order.

The same edits are needed in sign-up: the UTC callback interface, NativeUtils.getUserToken(), emailId, profileCount, userLogOut and isLoginNow. The other screens need their HashMap typing changed, and the Dina Tarabala screen also needs Pricing.getDinamTarabalaAllGrahas(). I still need to sweep the rest of the project for leftover MutableMap locals and old accessor names.

Tests should check three things. Each login task sends the same keys it did before. After a normal login and in the branch that does not open the transit detail, isLoginNow reads true, and isChartTypeSelectedWithFont is set where it was set before. surveyEntered keeps the server value and is empty when LoginSurvey is null.